When I type a down payment with a decimal, such as 12.5, the field still shows "12.5", but the loan simulation uses 13 because the stored value gets rounded. The stored down payment should keep the decimal the user entered, and only the slider position should be a whole number. Also, when the dialog restores the bonus monthly addition, its slider should be positioned the same way as the other sliders, not by simply dropping the fraction.

Today, setDownPaymentSeekBar parses the text as a float and caps it at PRICE_MAX. It then sets mDownPayment to Math.round(text), while the text is redisplayed through getDisplayValue with one decimal. So the value the user sees and the value used for the calculation disagree. That rounding was only ever needed for the slider, since setProgress takes an int. I'll store text directly in mDownPayment and keep Math.round(text) only for sbDownPayment.setProgress. Rounding the text as well would make the two agree, but it would throw away the user's input, so I'd rather not. I need to confirm that mDownPayment's declared type holds a fractional value, and I should look at other places that read it to check they don't assume a whole number. The PRICE_MAX cap and the reset to 0 for empty or non-numeric text stay as they are.

When values are restored, sbBonusMonthlyAddition gets (int) mBonusMonthlyAddition, which truncates. The file already has executeSliderValue, so I'll use it there. Before relying on it, I'll check how it converts, which probably means rounding. Tests should pin these cases: entering 12.5 leaves mDownPayment at 12.5, the slider at 13 and the text at "12.5"; input above PRICE_MAX is capped; empty or non-numeric input gives 0; a fractional bonus addition restores to the slider position that executeSliderValue produces.